In the new-video attachment view, the upload listener checks whether an upload event belongs to this view in two places, once when an item is clicked and once when an upload is cancelled. Both places carry the same long chain of early returns. Keeping the copies in step is error-prone, because a fix to one is easy to miss in the other. Both callbacks should apply one shared rule for "this event is about this view's video". Behaviour must not change: a matching click still shows the uploading state, and a matching cancel still hides the view.

Right now the item-click handler and onCancel each run the same filter before acting. An event is dropped if it is null, if its getFrom() differs from this view's origin, or if isCurrentAttachment rejects it. It is also dropped if its attachment type differs from this view's, or if it has no inner attachment. It is dropped too if its AttVideo is null or has an empty file path. Only when that path equals the file path of this view's own att_video does the handler act: showUploading() on click, hiding rootView on cancel. The two blocks match line for line. The comment above the click handler already describes the rule as applying to both callbacks, so the duplication is plain to see.

I'll move the filter into one private boolean method inside the listener, placed next to the click handler, and have both callbacks call it. Each callback then keeps only its own action. The method returns false in every case where the old code returned early. Its last expression is the null check, the non-empty check and the equality test joined with short-circuit &&. That keeps the old order, so getAtt_video() on the event's attachment is only called once getAttachment() is known to be non-null. The comparison side, ViewAttachmentNewVideo.this.attachment.getAtt_video().getFile_path(), is dereferenced just as it was before, with no new guard. I'm keeping this a pure refactor rather than changing what it accepts. The other callbacks in the listener probably have their own filters, and I'm not folding them in here.

A test should cover both callbacks. An event matching on origin, note, type and file path should trigger the uploading state on click and hide the view on cancel. Each mismatch on its own should make both a no-op: a different origin, a different type, a null inner attachment, a null video, an empty path, or a different path.